When the user card opens from the hot-chat square, tapping @ or the gift button does nothing useful there. Both taps are broadcast as live-room events, so the live room's handlers react and the square's tab does not. The card should work the same way in the square as it does in a live room: @ should start a mention in the square's own chat, and gift should open the square's own gift flow. Opening the card from a live room must behave exactly as it does today.

Today LiveUserCardDialogFragment reads its state from arguments in one place (viewUid, viewCustomerId, roomId, loginManageLevel, the bean). In the click handler, the @ branch dismisses the card and posts "live_room_user_card_chat" with the userCardBean. The txt_gift branch posts "ON_AUDIENCE_CARD_SENDGIFT_CLICK" when there is a bean and dismisses either way. Both event names are fixed. HotChatRoomTabFragment reuses this card, so its taps go out on live-room channels. The square's tab has nothing to subscribe to that is meant for it.

I'll add a newInstance overload that takes an int source and delegates to the existing factory. It puts a boolean "hotChat" in the arguments, true only when source is 1, and I'll document that 1 means the hot-chat square. The boolean is read alongside the other arguments and picks the event name: "hot_chat_room_user_card_chat" or "ON_AUDIENCE_CARD_SENDGIFT_CLICK_HOT_CHAT". I use a separate overload so the existing three-argument callers keep their behaviour without changes. Passing through arguments rather than a setter means the flag is restored when the fragment is recreated. Distinct event names, rather than the square filtering live-room events, keep the two pages from both reacting if both happen to be alive. An unknown source value falls back to live-room behaviour. Dismiss ordering stays as it is.

Elsewhere, HotChatRoomTabFragment has to call the new overload with 1. The square also needs subscribers for the two new event names. I still need to check how EventBusUtils routes named object events so those handlers actually receive them. A test should confirm three things. A card built with source 1 posts the hot-chat names on @ and gift. The three-argument factory still posts the original names. A bean-less gift tap still only dismisses.